The transfer plan detail screen has no way to start a journey report (报站) for the trip it shows. Someone who has searched a route and is about to board has to go and find the line elsewhere. The plan detail should offer the report entry directly, with these behaviours:

- If the first ride can be taken on more than one line, ask which bus, then report on the chosen line up to the plan's alighting stop.
- Refuse a subway ride.
- Refuse when the rider is too far from where the bus is boarded, without opening anything.

Today `TransferDetailActivity` builds its button bar with a "correct" entry, then a reminder entry when `isCityHasCoor()` holds. Nothing there leads into journey reporting, even though the plan already knows the first ride, its boarding stop and where it ends. The report screens exist already: `ChooseReportLineActivity` for picking among lines and `JourneyReportActivity`, which takes a `JourneyReportData` through `EXTRA_JOURNEY_REPORT_DATA`. The missing piece is an entry on the plan detail and the logic that turns the plan's first ride into that data.

I'll add a "journeyreport" button to the bar. It takes its icon and label from the settings manager's `getJourneyReportRandomDrawableResId` and `getJourneyReportRandomNameResId`, so it looks like the report entries elsewhere in the app. The click handling still needs wiring in the activity.

I prefer routing the click through the existing choose-line and report activities rather than building a plan-specific report flow. That keeps a single report pipeline. The only new work is mapping the ride, which includes its lines, boarding station and alighting station, into what those screens already accept.

The edge cases are where this can go wrong.

- **Shared ride.** A segment shared by two lines, such as a "1路/52路" ride, must not silently pick one. It should open `ChooseReportLineActivity` listing each line with its terminals. The pick then carries through, so the report shows the chosen line. The end station must be the plan's alighting stop, not the line's terminus.
- **Subway ride.** A subway first ride can't be reported. That should produce the `subway_can_not_journey_report` toast.
- **Too far away.** If the device is far from the boarding point, the entry should show `far_away_from_line` and start no activity. The existing far-away check elsewhere probably needs a look so the same threshold applies.

The location comes from the locator, so the check has to read the current fix at click time rather than one cached when the detail opened.

For tests, I'll extend the ride tests with a helper that reaches a plan the way a user does. It:

1. Launches `MainActivity`, takes its current tab as the `TransferTab`, and searches between two stations of the stub 北京 data via `exchageReSearch`.
2. Waits for the plan list and asserts the first plan's title, so a reordered result fails loudly instead of testing the wrong plan.
3. Clicks the plan and returns the detail.

The first test puts the device at 西单路口东 and plans to 天安门西. It taps "报站", checks that the choose screen lists both lines with their terminals, and picks the second item. It then asserts that the report shows "52路" and that its data ends at 天安门西.

The second test starts at 苹果园, where only the subway runs, on a "地铁1号线→1路" plan. It expects the subway toast. It then moves the device to 天安门东, 2.4 km from the boarding point, and expects the far-away toast with no started activity.

The tests match the entry by the text "报站". The randomized label probably always contains it, but that is worth confirming.